Saving an image from the image detail screen misbehaves. The app creates an "SSX" folder under the root directory, but the picture ends up in the root directory itself. Also, if the user leaves the screen before the download finishes, the success or failure toast can crash the app because the fragment is no longer attached. Images should land in the SSX folder and the result toast should show reliably.

In ImageDetailFragment.picDownload I build a File for VariableTools.ROOTDIRECTORY + "SSX" and call mkdirs on it if it doesn't exist. Then I compute filepath as VariableTools.ROOTDIRECTORY + "/", so the folder I just made is never used and FileCallback writes into the root. The fix is to derive filepath from the same File object, file.getPath() + "/". That keeps the directory we create and the directory we write to tied together, rather than repeating the string concatenation. getPath has no trailing separator, so appending "/" is still correct.

The second problem is in the callbacks. onSuccess and onError call getActivity().getString(...). These run after an asynchronous download, and by then the fragment may have been detached, so getActivity() can return null and throw. I only need a resource string, so I'll resolve it through MyApplication.mAppContext, which outlives the fragment. I still need to check that ToastUtil itself doesn't depend on an activity. Testing should cover two things: the saved file appears under the SSX directory, and closing the detail screen mid-download no longer crashes when the callback fires.